The shared button style constants can be null depending on which class code touches first. If code refers to the primary or secondary style through the nested class before anything touches ButtonStyle directly, ButtonStyle.PRIMARY or SECONDARY ends up null, and later use of it crashes. Both access paths should always give the same non-null object, whatever the start-up order.

ButtonStyle sets PRIMARY from Primary.INSTANCE and SECONDARY from Secondary.INSTANCE, and each nested class builds its INSTANCE with new. Since Primary and Secondary extend ButtonStyle, there is a circular static initialization. If Primary is touched first, the JVM marks it as in progress and runs ButtonStyle's initializer first, because it is the superclass. That initializer reads Primary.INSTANCE while it is still null, so PRIMARY stays null for good. Started from ButtonStyle instead, the order happens to work. I can't force one order, because both Kotlin and Java callers use these names.

I plan to make each side check the other. In the nested classes, INSTANCE reuses the parent constant if it is already set, and creates the object only if not. ButtonStyle does the same the other way. Whichever class starts first, exactly one object is created and both fields point to it. Identity matters because callers probably compare by reference, and the parcel Creator may hand back INSTANCE. A test should load each class first in a fresh JVM or class loader, for both orders and both styles, and check that the constant is non-null and the same object as INSTANCE.